SinglePaneScene's equals compares its nullable fields through a project-local helper, ObjectChecks.equalsNullable, while related code is moving onto the Kotlin runtime's standard utilities. Equality should go through the standard runtime helpers instead, so the project stops depending on its own duplicate helpers and stays consistent.

Today SinglePaneScene.equals first checks the type, then casts to SinglePaneScene. It compares key, entry and entries with ObjectChecks.equalsNullable and compares previousEntries with a direct equals call. The nullable comparisons should use Kotlin's Intrinsics.areEqual. That matches the parallel move elsewhere, where FilterDefaults replaces its own ValuePair with kotlin.Pair. Intrinsics.areEqual is null-tolerant and otherwise defers to equals, which is probably the same contract as equalsNullable. Before switching, I still need to confirm that helper has no special handling.

I will only swap the three nullable comparisons and add the kotlin.jvm.internal.Intrinsics import. previousEntries keeps its direct equals call because it is not going through the nullable helper today, and changing how nulls are handled there is outside this change. After this, ObjectChecks may have no callers left, and I need to check that before removing it. A test should check that equals holds when key, entry or entries are null on both sides, and fails when only one side is null.